EventDateBuckets reloads its events when the Realm query results or the event collection change, but it never tells anyone that this happened. Screens that display the date buckets only learn about new data by polling or reloading. Subscribers should be notified whenever a load finishes, whether all events, a category or a collection, so they can refresh themselves.

EventDateBuckets has three loading paths. Two of them register listeners on RealmResults<EventDTO>: one for all events and one for a category. Each listener stores the result in rawEvents and calls processEvents(). The third listens on an EventCollectionDTO, stores it in collection, and also calls processEvents(). After processing, nothing tells the UI that the buckets are ready, so consumers have no push signal. The class already uses the EventBus pattern, so the fix fits that. Each listener should post a sticky event once processEvents() returns, carrying EventDateBuckets.this and a kind constant (LOADED_ALL, LOADED_CATEGORY, LOADED_COLLECTION). A subscriber can then tell which load happened and ignore buckets it doesn't own.

I'm using postSticky because a fragment might register after the first Realm callback has already fired. With a plain post it would miss that event. The catch is that the sticky event lasts until someone removes it. A late subscriber may therefore get data from a stale instance, so subscribers should compare the buckets reference. BusEvents needs a new EventDateBucketsChanged type with a get factory and the three constants, and the subscribers need updating. A test should check that each listener posts the event after processing, with the correct kind and instance.